The host check that gates album detail, artist detail and other queue-related menu actions is named isSongFavorite. The name reads as if it asks whether a song is a favorite, but callers use it as a per-source capability check, and several comments repeat the misleading wording. Please give it a name that says what it actually answers, so the gating conditions read correctly and nobody wires it into real favorite logic by mistake.

In the Deezer track popup, albumDetail is shown only for itemType 5, a logged-in account, and MediaInfoHolder.host?.isSongFavorite("Deezer2") == true. artistDetail is shown for itemType 5 or a non-empty itemList, and needs the same login and host check. The comments say "favorite-enabled host", but the method takes a source key ("Deezer2", "Tidal", "Prime", "UPnPServer", "SoundCloud", "Veltabex"), not a song. Elsewhere it gates play next, play last and "Add to queue" options. So it is really asking whether the current device can add tracks from that source to the queue. I am renaming the method on PlayerHost to canAddToQueue rather than adding a second method beside it. A second name would leave two words for the same check, and the old misleading one would stay in use.

This is a pure rename, and behavior must not change. The conditions, the null-safe == true and != true comparisons, and the visibility logic all stay exactly as they are. Every implementer and caller has to move together, or the build breaks: MusicPlaybackHandler, the Tidal, Amazon, SoundCloud, NAS and Veltabex popups, FragDeezerDetail, FragAMDetail, FragNASSearch and FragVeltabexBase. I also update the comments that mention favorites. A test should confirm that albumDetail and artistDetail visibility still follow the host's answer for "Deezer2".